The woodpecker dev-helper code writes its log tag as the literal "woodpecker" at every DevLogger and Log call, across the launcher, exception handler, receivers, DB helper, RPC interceptor and others. Each copy can drift through a typo, and renaming the tag means a search across files. All woodpecker log output should share one tag, defined in one place, so that filtering logcat is reliable and later edits are trivial.

In WoodpeckerLauncher the tag is passed as the string "woodpecker" in several places. One is the debug call when a field of type LauncherApplicationAgent.ExceptionHandlerAgent is found. Others are the error calls when the overlay fails to load or MockServer fails to start, and the warn call on SQLException while creating the startup performance record. The same literal appears in WoodpeckerExceptionHandlerAgent, StartAppActivity, ViewStatItem, WoodpeckerBroadcastReceiver, WoodpeckSqliteHelper, LogcatRenderer (including plain Log.w calls) and RpcRecordInterceptor. Nothing ties these copies together.

I'll point each of them at a single TAG constant on a WoodpeckerConstants class in the woodpecker util package. That package already holds shared helpers like CacheUtil and WoodpeckerUtil, so it is a natural home. A per-class TAG would only recreate the duplication. Wrapping DevLogger would be more machinery than a string needs. The value stays "woodpecker", so existing logcat filters keep working and log output is unchanged. Message text and log levels stay exactly as they are. Each touched file that lacks the import needs one. This file probably already has access, but that still needs a look. There is no behaviour to test beyond compiling, plus perhaps a check that the constant equals "woodpecker".